The ViewBinding classes for the diet-record meal view holder and its sibling screens wrap every Utils.findRequiredView and Utils.castView call in an explicit cast. The casts are redundant and make every binding line longer and noisier than it needs to be. Please tidy these bindings so each field assignment reads cleanly, without changing behaviour. The same ids must be looked up, in the same order, with the same error-message text. The same target fields must be filled with views of the same widget classes, and a missing id must still fail when binding happens.

Right now the meal view holder's binding constructor does six lookups. For mealImage, mealName, listView, recordCaloriesText, hintCaloriesText and addText it calls Utils.findRequiredView with the source, the id and a "field '...'" description. Then it passes the result to Utils.castView with the expected class literal, such as ImageView.class, TextView.class or ScrollListView.class. Each call also carries a cast: (View) on the find and the target type on castView. The (View) cast is pointless because the local is declared as View. The second cast repeats the class literal that castView already receives, so the same type is written twice on every line.

The cleanup is to drop both casts and let the compiler do the typing. This relies on Utils.castView being a generic method that returns the type named by its Class argument, probably declared as something like <T> T castView(View, int, String, Class<T>). It also relies on findRequiredView returning View. I still need to check those signatures before I trust that it compiles. If castView returned View, removing the cast would be a compile error and not a silent change. I am not adding a helper or changing the lookup style, because the Utils calls already carry the class token, and that token is where the type belongs.

Behaviour should be identical. The same ids are looked up in the same order with the same description strings, so the failure when an id is missing is unchanged, and the existing comment about findRequiredView failing at bind time stays true. The runtime type check inside castView still runs, so a layout that puts the wrong widget under an id still fails there, with castView's message and not a bare ClassCastException. One edge case is fields that stay plain View, like titleBgView or topLine and bottomLine in the other bindings. They take the found view directly, and dropping the (View) cast changes nothing for them.

The same mechanical edit applies to the other binding classes: StageSportListActivity, its ItemHolder, the DietPlanListAdapter holder, TrainingSportFinishActivity and probably more. Any test should pin down that binding still succeeds on the real layouts and that every field is non-null with the expected class. It should also check that a layout missing one of these ids still throws at bind time with the field name in the message.